NotificationParams uses its own opaque provider and holder types where the standard ones exist. Anything that expects a javax.inject.Provider, or that hands over a Dagger-style instance factory, cannot work with it. The event-store schema provider should fit the standard dependency-injection contracts so callers can wire it up normally.

Right now NotificationParams implements b3.b_2. Its get() casts payload to b3.c_2 and reads the field X as the Context. From that Context it builds a g3.j_2 with the schema version from g3.j_2.f0 and the database name "com.google.android.datatransport.events". The meaning of the b3 types is unclear, but they act like a provider interface and an instance holder. I am replacing them with javax.inject.Provider and dagger.internal.InstanceFactory. get() will then take the Context by calling get() on the factory instead of reading a field. The same move to library types is happening in other places, for example Flow/FlowCollector and ListenableFuture. Keeping private copies would leave the class unable to work with standard wiring.

The class already packs many roles into one payload, and get() only works when payload is the right kind. A constructor given anything else will still throw on the cast. Every caller that built a b3.c_2 for this kind needs a look, and so does any code that still refers to b3.b_2. The test should create the params with InstanceFactory.create(context) and kind 17. It should then check that the database name, the writable database version matching g3.j_2.f0, and the empty events table all stay the same.